The feed card binding and the classes around it use names that say nothing or mislead. In the question binder the parsed question is called `temp`. The asker's id is called `imgName`, though it also fills the user label and drives the profile and long-click actions. The holder's `position` field looks like the adapter position but really marks whether the card has a vote chart. Similar misnames appear in the election options adapter, the vote listener interface, the feed fragment and logout. I want these renamed to say what they hold, with no change in behaviour, so the voting and chart code can be read and changed safely.

`bindQuestion` parses each entry of `questions` into a `JSONObject` named `temp`, then reads AskerId, _id, timestamp, Question, Category, NoOfOption, Options, Type, Description and Votes from it. `temp` says nothing about what it holds, and it lives for the whole method. I'll call it `question`. `imgName` holds the AskerId string. It fills `userIdText`, builds the Picasso "/dp/…png" URL, and is passed to `QuestionLongClickListener`, `UserProfileClickListener` and `AuthorProfileClickListener`. The image is only one of its five uses, so `askerId` describes it. The `_id` tag on `userIdText` stays as it is.

The most misleading name is `holder.position`. Binding resets it to 0 and sets it to 1 only when the question has "Votes", just as it shows the chart toggle. It is a has-a-chart flag. On a `RecyclerView.ViewHolder` subclass, a field called `position` reads like the adapter position, and someone could easily reuse it that way. I'll rename it `chartAvailable` in `FeedViewHolder`: the declaration, the constructor initialisation and the class comment. In the binder I'll update both assignments and the comment that explains the 1. I'll keep it an int holding 0/1 rather than switch to a boolean. Changing the type would mean touching every reader and changing what they compare against. This task is only about names, and I need to find every place that reads the field anyway so none is left on the old name.

The same muddle runs through the related classes. `ElectionOptionsAdapter` takes `holder.expandState` into a parameter and field named `resultIndex`. I'll name both `expandState` so the constructor argument lines up with what the binder passes. Its `createVoteListener` takes a 1-based option number, as its own doc comment says, but calls it `optionIndex`. That invites an off-by-one fix that would break `VotedOptionNo`, so it becomes `optionNo`. `OptionSelectListener.submitAnswer` declares `(String id, int i, int position, …)`, and `QuestionVoteListener` implements it as `(qid, Optionno, length, …)`. I'll use `qid, optionNo, optionCount` in both, and pass `optionCount` on to `PollVoteListener`. That class's doc comment names `PieVoteListener`, but the code builds a `PollVoteListener`, so I'll correct the comment.

Elsewhere, `Feeds` declares `pageNumber`, `pageSize` and `pageCount`. Judging by the new names, they probably hold the scroll listener's first visible item position, visible item count and total item count. I'll check each use before renaming them `firstVisibleItemPosition`, `visibleItemCount` and `totalItemCount`. Its `getLastId` has another `temp`, which becomes `lastQuestion`. In `MainScreen`, logout reads the logged-in id into `userAdhar`, which becomes `userId`. In `OptionClickListener`, the dialog's option `TextView` called `temp` becomes `optionLabel`.

Nothing should behave differently. The JSON keys, the order of the binding steps, the 1-based vote number, the expandState values and the dp URL all stay exactly as they are. Renaming a field that anonymous or separate listener classes may read is the main risk. The compiler will catch any reference I miss for fields and locals. Parameter names in an interface and its implementation are not checked against each other, though, so I'll align those by hand. Any other `OptionSelectListener` implementations need a look too.

For tests, I'd bind three questions. A Normal question with no Votes should leave `chartAvailable` at 0 with the toggle gone. One with Votes should set it to 1, show the toggle and fill the pie chart. A non-Normal question should build an `ElectionOptionsAdapter` that receives the holder's `expandState`. I'd also check that a vote still posts `VotedOptionNo` as the 1-based number, and that the profile clicks still receive the AskerId.